On the address map screen, asking for location only obtains the runtime permission. If device location services are switched off, the user still cannot get a position. The screen should also prompt the user to turn location on, and carry on at once when it is already on.

Today AddressLocationActivity implements requestPermission by building a LocationPermissionRequester and passing its result to a PermissionCallback. That covers the permission grant but never checks whether location services on the device are enabled. So a user with location switched off gets nowhere. I want the activity to hand the request to a small LocationRequester that wraps LocationSettingsHelper.ensureLocationEnabled. That call reports at once when location is already on. Otherwise it shows the system dialog, and the answer comes back to the activity under request code 107.

The callback type then changes to LocationSettingsHelper.SettingsCallback in both the AddressLocationView contract and the activity. The view model that calls requestPermission will need a look so its callback fits the new type. I also need to check that the activity handles the result for code 107, or the dialog's answer is lost. A test should pin down the immediate callback when location is already enabled, and the later result after the dialog.